The parameter and local variable names in VideoCateBiz are misleading. loadCategory takes two ids called param1 and param2, though they are a menu id and a submenu id. In the filter request code, the list passed to ApiClient.request is named headers, but it carries the filter query parameters. loadFilter takes a pageKey that is really a request URL. Its cache key is called nParams, which says nothing. I want these renamed to say what they hold, so the cache-key and request logic can be read and reviewed without tracing each value. Behaviour must stay exactly the same.

Today loadCategory(param1, param2, useCache) builds the cache key with the "cate_ret_tid_%s_sub_%s" format, treating null ids as empty. It skips the cache when both ids are empty. It then sends param1 as "menuid" and param2 (null becomes empty) as "submenuid". So param1 is a menu id and param2 a submenu id. The names menuId and subMenuId say exactly that, and they match the request keys they feed.

In the request method above loadFilter, the map goes through ApiClient.toPairList into a variable named headers. That list is then passed as the third argument of ApiClient.request, the same slot loadCategory uses for its params list with requestString. The name suggests HTTP headers, and that is wrong. It is the parameter list built from the filter map after the "all" and "no limit" entries are removed, so I will call it paramList.

In loadFilter, pageKey is used only as an override URL. If it is empty, ApiEndpoints.getFilterUrl() is used instead. So requestUrl is the honest name. nParams holds the output of buildQueryString(param) and serves as both the cache read key and the write key. queryString names what it holds, and the cache logic then reads plainly: skip the cache when the query string is empty.

I am renaming and not restructuring. The existing comments already describe subtle behaviour that callers may depend on. The cache key is built before the filter removes the "all" and "no limit" entries. A cached result returns a copy and never the cached object. A null response becomes -1004, and null items become -1009 and are not cached. Touching any of that would be a behaviour change, which is out of scope. Renaming the public method parameters does not change any signature types, so callers compile unchanged. Java parameter names don't affect binary compatibility either. Every use of each name has to change together: the cache-key format call, availableCache, both Pair entries, the request call, the URL fallback, and both cache get and put sites. A missed occurrence would simply fail to compile, so the compiler guards completeness.

Edge cases stay as they are. A null menuId is still sent as-is for "menuid", while a null subMenuId becomes an empty string. The cache is skipped only when both ids are empty. An empty query string still turns off both the cache read and the write. I won't change the asymmetric null handling of menuid here, since that would alter what goes over the wire.

Tests should confirm nothing moved. For loadCategory, check that the key for ("12", null) is "cate_ret_tid_12_sub_". Check also that the parameters sent are menuid and submenuid with the same values as before, and that the cache is bypassed when both ids are empty. For loadFilter, check that an empty requestUrl falls back to the default filter URL. A second identical call should return a cached copy and not the same instance. An empty parameter map should never touch the cache. Any existing tests should pass unmodified.